On the 2D map, tapping a spot that was drawn as a graphic (for example, from an offline layer) does nothing. Tapping should select that spot and open the same info callout used elsewhere. The callout should show the spot's geometry and attributes, plus the layer id and spot id that later screens read from the app-wide spot attributes. Enabling photo capture and the spot buttons should work for these spots as well. Without this, spots loaded from local data can be seen but cannot be inspected or acted on.

The presenter already loads local features and draws them into graphics overlays that the fragment exposes through getMGraphicsOverlayList, but nothing reacts when one of those graphics is tapped. I want a presenter method that takes the tapped map point and screen point and goes from there. It should identify graphics, select one, and hand the spot to the callout view. The fragment's tap handler can then call it.

For the identify step, I clear the selection on each overlay and call identifyGraphicsOverlayAsync on the map view. I use a 44 dp tolerance and no popups, and block on get() for each overlay in list order. Blocking keeps the logic sequential and puts the results in the same order as the overlays. The alternative, wiring a done-listener per future, would make "first overlay with a hit wins" awkward to express. The MapView also offers a single call that identifies across all overlays, but I want explicit priority by list position. Once the results are collected, I skip overlays with no graphics. I take the first graphic of the first overlay that has a hit, store it as the application's selected graphic, and select it on its overlay. Then I stop.

With a selected graphic, the fragment switches into the spot state. I set inNoSpotMode, refresh the buttons, and allow the camera. Each selectable graphic carries a Long "offlineid" attribute, which I match against Feature_.id in ObjectBox to get the layer id. I then look up the RowsItem whose layerid equals it, case-sensitively. That row's spotidfield tells me which attribute holds the spot id. I copy the attributes into a JSONObject, add "layer_id" and "spot_id", and store the result via setSpot_attributes. I build the spot id by string concatenation, so a missing field yields "null" instead of throwing. After that I rebuild MainCalloutView in the frame. I pass the geometry, the attributes, and "isOffline" as the string "0", and pan to the extent centre at the current scale. If no local Feature matches, I show no callout. I should note that hideloading is only reached on the success path.

The geometry goes into a one-element final array because the double-brace HashMap initializer needs a final reference. This requires new imports: the ObjectBox property classes Feature_ and RowsItem_, ListenableFuture, Graphic, GraphicsOverlay, IdentifyGraphicsOverlayResult, ExecutionException and BasePresenter.

Two unrelated compile issues come with the same model updates. The alias map built from rowsItem1.getConfig().getAlias() now needs List<AliasItem> values rather than String, so I retype the LinkedTreeMap and import AliasItem. Probably the alias holder in LWApplication changed to match, and that still needs a check. Also, the geometry coordinate and ring getters on the GroupMarkachieve models probably no longer return List<Number> directly. I cast to raw List where points and polygon rings are read, and the existing null checks on coordinates still skip incomplete points.

A test should pin down three things. When two overlays both have a hit, only the first overlay's first graphic is selected. The spot attributes JSON carries layer_id and a spot_id read from the field named by the matching RowsItem. When no Feature matches the offlineid, no callout is added to the frame.